In the drawing-show list, a player's tile sometimes shows another player's drawing or placeholder. This happens after scrolling, or when the list rebinds while a check is still pending. A background check decides whether each drawing was uploaded, and its result can land on a view that is now showing a different seat. Each tile should only ever show the drawing for the seat it currently displays.

Right now bindItem, in network mode, builds a file name from pathPrefix and the user id, then adds a subscription to disposable. That subscription asks CosStorageManager.doesObjectExist on a background scheduler and, back on the main thread, loads drawUrl into holder.mIvShow. The existing comment already notes that every bind adds another subscription and nothing cancels them until disposeLoading. RecyclerView reuses ViewHolders, so an older subscription can finish after the holder has been rebound to another seat and paint the wrong image. The result can also arrive after a rebind to an unoccupied seat.

I could keep a per-holder Disposable and dispose it on rebind. The simpler route is to record on the holder which file it currently expects, as a new drawFileName field, and have the callback return early when its captured fileName no longer matches. bindItem has to clear the field at the very start, before the occupancy check. That way a holder rebound to an empty seat, or outside network mode, also rejects late results. Stale subscriptions still run until disposeLoading, but they become harmless. A test should bind a holder to seat A, rebind it to seat B before A's check completes, and confirm A's result leaves mIvShow untouched. It should also cover a rebind to an unoccupied seat.